In the commodity manager screen, the three fixed category entries for discount (折扣), hot-selling (热销) and shop-recommended (店家推荐) are built in local variables named dress1, dress2 and dress3. These names say nothing about what each entry is and suggest a clothing category that has nothing to do with them. That makes the block hard to read next to the comment explaining that these entries must take positions 0 to 2. The variables should have names that match what each entry represents. Behaviour must not change at all.

Right now, before the loop over jsonArray, the code builds three ShangPinResp.DataBeanX.ClassifyBean objects. Each gets a title, a shopType of 1, 2 or 3, and an id equal to its title, and each is added to typeList in that order. The comment above the block notes that myCallback depends on these three entries sitting at positions 0 to 2 and maps those positions to fixed keys. The only problem is readability: dress1, dress2 and dress3 look like placeholder names copied from elsewhere, so a reader has to check each title to learn which entry is which.

I'll rename them after their meaning, using zhekou, rexiao and tuijian. These match the pinyin of the titles, so the link between variable and entry is obvious. Titles, shopType values, ids, insertion order and the comment all stay exactly as they are. The positional contract that myCallback relies on is therefore untouched. I am not pulling the three entries into a helper or a constant table. That would be a larger refactor that could disturb the ordering the comment warns about, and a rename is enough to fix what is actually wrong.

The variables are local to this block, so nothing outside it refers to them and no other code has to change. I still need to confirm the new names do not shadow anything in the enclosing lambda or callback scope. Behaviour is the same, so no new test is strictly needed. If one exists, it should check that typeList starts with the discount, hot-selling and recommended entries, carrying shopType 1, 2 and 3, ahead of the server-provided categories.